When the app is closed with Back and opened again in the same process, a reset done from settings goes to the wrong place. The mode picker on the reopened launcher does not return to the basic mode, and the fresh save is not sent to cloud save. After a relaunch, resetting should act on the app that is running now, just as it does on first launch.

SaveData builds its singleton the first time the class is used, and the constructor stores Game.getInstance() in a static field named game. recordHighScore, the reset path (callbacks.setMode(GameMode.BASIC) and gameScreen.clearAllSaves()) and the save upload all go through that cached field. When the user backs out and starts the app again in the same process, the static instance and its game reference stay alive. After that, every callback reaches the old, finished Game, with its old launcher callbacks and old game screen. So the new launcher's spinner never moves, and the bytes go to a client that is no longer signed in. I'm removing the static field and calling Game.getInstance() at each use. That way every call reaches whichever game is running now. The other option is to rebuild the SaveData instance on each launch. That would mean reloading the prefs and resetting startDate, which is more than this bug needs. The class comment also has to change: construction now only needs Gdx.app, and the game is looked up on each call.

The test has to reproduce the relaunch for real. It signs out, backs out twice, pauses the old launcher, starts a new one, and signs in from the prompt. Then it picks a different mode, opens settings and confirms the reset. It checks that the spinner is back at position 0 and that the unique save appears in cloud saves.